Tapping an audio file that the platform cannot open, such as a corrupted track, should show the "Error play media, the file is corrupted!" toast. The row should stay stopped. Right now this is not handled, and the screen can be left in a bad state. Also, after a track plays to the end, the next tap should start it playing again instead of being treated as a stop.

In ListFragmentAdapter and ListMainAdapter, the tap handler calls MediaPlayer.create and straight away sets a completion listener on whatever comes back. create returns null when no player can open the file, so that call probably crashes. Before this, playingPosition has been set to the tapped row, so that row would count as current. The completion listener frees the player and clears the field but leaves playingPosition alone. A tap after the track ends therefore finds the same row "playing" and acts as if to stop it. playingPosition is also static, so all adapter instances share one playing row.

I will refuse a null player with the same toast used for empty files. I will reset playingPosition to -1 on that path and in every completion listener. I will also make playingPosition a per-instance field. The new picker test covers the whole sequence. A first tap with no media info should show the toast. After registering a 60-second track, a tap shows the pause icon and another tap shows the play icon. Then it plays to completion by idling the looper 61 seconds, and the icon should be back to play. One more tap should show the pause icon again.